The PDF reader class is still called PdfDocument2, a numbered name that says nothing about what it is. Signing code, the document writer, parsers, encryption and tests all refer to it, which makes the API confusing. The document class should get a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

In SignatureFormUpdater the type turns up in four places. It is the type of the `document` field and of the constructor's `doc` parameter, and the constructor builds `signatureDict` from that document. It is also the type of the local `d` in the blank-page branch, which gets its value from the static `createEmptyDocument(annotPage.getMediaBox())`. That factory call is qualified with the class name, so it has to follow the rename. The same type also runs through PdfDocumentWriter's field, constructor and `getDocument()` return type, so the updater has to switch in step or it stops compiling.

I'm doing a plain rename to PdfDocumentBase instead of adding a base type next to PdfDocument2 or keeping the old name as a subclass. A second name for the same class would leave two ways to refer to one document. The rename reaches PdfReference.resolve, PdfObjectBase.containsObject, PdfObject.parse, PdfArray, ObjectEntry, PdfEncryption, PdfRevision, FieldChangeTracker, SignablePdf, the cast in WorkflowPortfolioBase and SoftKeySigningTest. That test should keep passing unchanged apart from the type name. It is the check that the page-tree Count values after blank-page insertion are still correct.